ScrollToOffsetAction is hard to read and maintain because it refers to Compose types and helpers through unclear names: its state field is typed as ki4, and the changed-flags value comes from qf3.M(1). The class should name the real ImageVector type and a readable helper for the flags. The switch and the calls it makes must behave exactly as they do now.

Today ScrollToOffsetAction keeps a kind byte, a ki4 called state, and a long offset. The int passed to the constructor is never stored. When the action is invoked, it takes the Composer from obj, calls getClass on the Integer argument, and computes interleaveBits as qf3.M(1) every time. It then switches on kind, and case 0 calls IconComposables.IconContent with the image vector, the offset, the composer and those flags. The parameter and local variable are already named imageVector, so ki4 is probably ImageVector. The nearby code supports this: AppIcons.info and the icon value in ActivityViewsKt are being retyped to ImageVector in the same pass.

The approach is to retype the field, the constructor parameter and the local variable as ImageVector, and to route the flags through ComposeSupport.updateChangedFlags(1). I also keep the comment in step with that name. I am not changing the dispatch or the constant 1. The bytecode types have to agree with every caller that builds this action, so those callers and IconContent's signature still need a look to confirm they take an ImageVector. A test should check that each kind still calls the same composable with the same vector, offset and flags.